The audio player screen misbehaves in several ways. Reopening it, rotating it, or coming back from a notification restarts the requested track even when that playlist is already playing or paused. Track info for local assets always shows empty artist, album and year, although that data is loaded. Opening asset info can crash when no playlist is loaded. The playlist sync with the service bails out or proceeds on the wrong condition. The time display keeps blinking after the screen stops. Please fix these so playback isn't interrupted and track info is complete.

When the service connects and `autoPlayTrack` is non-negative, the activity calls `playTrackAt` unconditionally. So any time the activity is recreated from the same intent, or launched while the service already plays or holds this playlist, the track restarts from scratch. Worse, `autoPlayTrack` is read from the intent in creation even when `savedInstanceState` is non-null, so a plain rotation re-arms the auto-play request. I want the intent extra honoured only on a fresh creation. At connect time I want to play only if the service is stopped, or is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused service on the same playlist is left alone so the user resumes where they were. Either way the pending request is cleared as before.

The playlist sync code near the middle of the file compares `servicePlaylist.contentEquals(this.playlist)`, yet the block works on `loaded` and its comment describes skipping the state copy and `setPlaylist` only when the service holds an unrelated playlist. Comparing against `this.playlist` instead of `loaded` is probably the inconsistency. A content comparison also isn't what decides whether state needs copying. I switch the guard to an identity check, `servicePlaylist != loaded`. If they are distinct objects, the nested `isSamePlaylist(loaded)` check still decides whether to return early. If they are the same object, the rest of the block runs unchanged. I should confirm the code after this point behaves when the two references are identical.

For asset track info, the `TrackInfoTask.Listener` receives title, album, artist and year but calls `showTrackInfo(item, StreamMetadata.empty())`, and `showTrackInfo` then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The loaded metadata is simply dropped. Instead of adding more fields to `StreamMetadata`, I give `showTrackInfo` a variant that takes artist, album and year. The existing two-argument form delegates with empty strings, so other callers such as shoutcast streams keep today's behaviour. The comment about resetting these values then needs rewording: they are still always replaced, just not always with empty strings. Title stays unused, because the dialog takes its title from elsewhere.

While building the asset path, `this.playlist.folder` is dereferenced without a null check. Info can be requested before a playlist is loaded, which throws. I guard it and fall back to the default folder "Audio493357/playlist_43", which is probably where bundled assets live. That value should be checked against the real asset layout. The existing check for an empty or null folder still follows.

In `onStop` I call `stopTimeBlink()` right after `super.onStop()`. Then the blinking time display doesn't keep posting updates while the activity is invisible. I need to check that whatever starts the blink on return restarts it, for example in `onStart` or when playback is paused.

Tests should pin down several cases. Rotating the activity does not restart playback. A notification launch with the service paused on the same playlist leaves the position intact. A launch with the service stopped, or paused on another playlist, plays the requested track. Asset info shows the loaded artist, album and year, and falls back to empty when none exist. Requesting asset info with no playlist doesn't crash. The blink stops after `onStop`.